In IntervalSO2Impl.remove, the local list that collects the leftover pieces is spelled "reults". It is a typo that makes the method harder to read and search. It should be spelled correctly, with no change to what remove returns or how it changes the interval.

The remove method builds a LinkedList named "reults". It returns the list empty when o includes this. When this includes o, it adds the part after o and shrinks this to the part before o. In the remaining overlap case it adjusts startAngle and size in place and returns the list. The misspelling has no effect on behavior, but it looks sloppy and gets in the way when grepping for "results". The fix is a rename of the local variable at every use in the method: the declaration, the early return, the add call, and the two later returns. Because it is a local, nothing outside the method depends on the name.

Nothing about the arithmetic changes. That includes inStart, afterStart, afterSize, the Math.max clamps and the Vektor.normalize call. No new test is needed beyond the existing coverage of remove. Any test for it should still pass unchanged, since the returned list and the in-place updates stay the same. I still want to check whether the same typo appears in other files.